The search test in CreateRoomTest is flaky. It opens the video search screen, types "小镇" and expects exactly one row, "小镇故事". Sometimes the initial film list arrives after the search result and replaces it, and the assertion fails. The test should wait until the screen's first list has loaded before the user types, so the check is reliable.

Right now the test follows from CreateRoomActivity to SearchVideoActivity and at once sets the text of et_search and fires IME_ACTION_SEND. Only after that does it look up the CreateMovieClassifyFragment and its m_recycler_view_movie, then idle until the search result appears. The fragment probably starts its own first film-list request when it opens. If that answer comes back after the search answer, it overwrites the rows and the test fails at random. A real user would not type before the list is there, so the test should wait for it too.

I look up the fragment once, before typing. Then I idle until the RoomViewModel obtained through a ViewModelProvider scoped to that fragment has a non-null filmListBeanMutableLiveData value. I am assuming that this scope and that LiveData are what the fragment itself feeds; this still needs a look. Waiting on the data is better than waiting for rows in the recycler, because an empty first answer would still count as arrived. The same fragment reference then gives me the recycler for the final assertion.